Several H5 URL builders have parameter names that misdescribe what callers pass. getVentLevel, getWarnPhoneTest and getChat each take a parameter called ipUrl, although nothing URL-like is passed. The three parameter-setting builders take one called ty, which is really a query fragment spliced into the URL after the token. Readers and callers are misled about what to supply. Please rename these parameters so each name says what the value is. Every URL the builders produce must stay exactly the same.

In this utility class, getVentLevel, getWarnPhoneTest and getChat accept a String named ipUrl but never read it. Each returns the H5 base URL plus LOCATION, a page name and the token part, and getChat also adds the user id and nickname. The name suggests callers should hand over an address, which is misleading. I'm renaming it to title, which is probably what call sites pass as a page title. I'll check a few callers to confirm that before settling on the name.

The parameter-setting builders are different: ty is actually used. It is concatenated between getToken() and getPCs() for the main, quick-entry and quick-entry/config pages, so it is a query string fragment. The comment on getChat says the token part opens the query and later parts start with "&", so callers most likely pass something beginning with "&". Calling the parameter query makes that role clear.

Removing the unused parameters would be tidier, but it would change the signatures and force edits at every call site. A rename affects only this file, since Java callers pass arguments by position. The concatenation order and content stay exactly as they are. The only edge case is a null query, which already yields "null" in the URL, and I'm leaving that alone. A test should pin each builder's output for a fixed query value and confirm the strings are identical before and after the rename.